Binding the education account fails in two ways. If the server's reply has no type field, binding crashes instead of binding the teacher account. If the account manager's check of the stored password gets no answer, the existing education binding looks lost. Both should keep the user bound.

When a bind reply has no type field, the parse in Login_Activity probably leaves splitString null or too short. The check on splitString[1] then throws, and binding a teacher crashes. I will guard that check so the teacher branch runs. For 王五 it should show "绑定成功！   王五老师" and write a line ending in name=王五 to /EduInfo.txt.

In Login_manege_Activity, a click on the Edu row only acts on a finished check. It cancels the binding on a mismatch and sets m=true on a match. If updateUsrinforesult is still empty, because the request timed out or the service is down, neither branch runs. The row then does not act as bound. I will add an else that sets m=true and keeps the saved binding, rather than treating silence as a wrong password. The mismatch path should just hide mEdu_system_bar_layout, so an already expanded bar also closes. updateUsrinforesult becomes volatile because a background thread writes it. The username and password also need URL encoding in the check URL.

The new tests cover both cases. The teacher test checks the toast and the cached EduInfo. The manager test binds 20140001, stops the services, and clicks the Edu row. It then asserts that no activity starts, that Edu_system_tv still reads 20140001, and that the bar layout is visible.